The web API test suites no longer compile. The test-instance parameter map now holds values of any type, not just strings, and the Dropwizard app rule rejects the application class as written. The tests should build and run again against the TESTING config, with unchanged behaviour.

Every integration and DAO test builds a DropwizardAppRule<FedmonWebApiServiceConfiguration> from FedmonWebApiServiceApplication.class. That no longer type-checks, probably because the application's generic signature has drifted from what the rule's constructor expects. I could rework the generics on the application class. But that touches production code just to please the test harness. Casting the class literal to the raw Class at each construction site keeps the rule's declared type and the config path "../fedmon-webapi-service-TESTING.yml" as they are. The cost is an unchecked warning, which is acceptable in tests. The cast has to go into every test class that declares the rule, not only this one.

In TestInstanceDaoTest, getParametersExceptServerAndUser evidently now returns a map with Object values. So the copied map becomes Map<String,Object>. Putting "updateTest" → "success" and removing "use_proxy" still works. The test should keep pinning down that an update deletes dropped parameters and adds new ones, and that the original instance's map stays unmodified.